When a player quits while in a parkour that has been switched off, that parkour should have its points cleared and be taken out of the list. Today this only works when the player's parkour happens to be first in the list; otherwise the off parkour is left behind.

The quit handler loops over every parkour with an iterator and checks the player's entry in the player states map. The outer check is only whether the map contains the player. So on the very first parkour visited, the player's state is restored and removed, even when that parkour is not theirs. The inner check for "state's parkour equals this parkour and status is OFF" then fails. When the loop later reaches the player's real parkour, the state is gone, and removeAllPoints and itr.remove() never run for it.

I'll move the parkour-identity test into the outer condition, so nothing happens for the player until the pass for their own parkour. The inner branch then only tests for ParkourStatus.OFF. Restoring the state still happens once, now on that matching pass. If the state's parkour isn't in the list at all, the state would probably never be restored; that case needs a look. A test should use two parkours, with the player in the second one, which is OFF. On quit, the second parkour's points are cleared, it is removed, and the player's state is restored exactly once.